In the custom native ad preloading, two placement paths use the Facebook native banner flow instead of the full Facebook native ad flow: the Google-first path when it falls back to Facebook, and the "Facebook_Fail_Google" path. For those placements the preloaded Facebook ad should be shown in the container and reloaded as a full native ad, matching the rest of the Facebook handling.

Right now, the else branch of the Google-first placement calls loadPreLoadedFacebookNativeBanner with adListFacebook. A comment there says the list must hold a NativeBannerAd for the fallback to show anything. "Facebook_Fail_Google" does the same thing. After a successful show, it refills the list through loadFacebookNativeBanner. The problem is the ad type. If adListFacebook is filled with full native ads elsewhere, which seems likely since both paths pass facebookLayout, the banner loader probably finds nothing it can use and the container stays empty. I need to confirm how the list is normally populated.

I'll switch both calls to loadPreLoadedFacebookAd, and switch the refill to loadFacebookAd, with the same arguments and callbacks. I'll also drop the now-misleading comment. The other option is to keep the banner path and make everything feeding adListFacebook produce banners. That would touch more code and would not fit a native layout.

The refill has to match the show call. Otherwise the next show would hit the wrong type again. A test should preload a native ad into adListFacebook and run both paths. It should check that the ad renders in linearAdContainer, that the list is refilled with a native ad, and that the OnAdLoaded value still drives the refill.